The model classes map JSON keys with an annotation from an unclear package, `unnamed.b31`. In `PhotoImage` it is `unnamed.c51`. The key mappings should use Gson's standard `SerializedName` annotation instead. That makes the field names easy to read and keeps Gson's field-to-key mapping explicit.

Right now `Notification` tags each constructor property with `@b31("...")`, imported from `unnamed.b31`. Examples are `user_info` to `userInfo` and `url` to `jumpUrl`. Several other model classes do the same, including `DelayMessageInfo`, `RedPacketInfo`, `ProductInfo` and `SocialInfo`, and `PhotoImage` uses `unnamed.c51` with `value =`. I would rather not keep wrapping or aliasing that opaque annotation. The clearer fix is to import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. Keeping the keys matters most: renamed properties like `jumpUrl` from `url`, or `socialName` from `social`, depend on them.

This is a mechanical swap in every model file that imports `b31` or `c51`. Afterwards I still need to search for any leftover usages, and check that Gson is on the module's classpath. A useful test deserializes sample JSON into `Notification` and checks that `jumpUrl`, `parentId` and `isStar` get filled. A second round-trip test would confirm that renamed fields such as `RedPacketInfo.packetId` still serialize to `id`.